Screens across the app wrap every call to `getViewModel(SomeViewModel.class)` in an explicit cast, and some wrap `mBinding` in a cast to its binding type as well. This adds noise and makes the code harder to read. The calls should read cleanly without these redundant casts, with no change in behaviour.

In this fragment, `loadLevelTree` and `loadFloorData` each cast the result of `getViewModel(ShopViewModule.class)` to `ShopViewModule` before calling `getLevelTreeData` or `getLevelFloorData` and observing the LiveData. Activities in the same codebase do the same thing with `ParkingViewModule` and `FileViewModel`. `WindowActivity` also casts `mBinding` to `ActWindowBinding`, even though the class already extends `BaseActivity<ActWindowBinding>`. The casts are redundant only if `getViewModel` returns the requested type, probably declared as a generic `<T> T getViewModel(Class<T>)`, and if `mBinding` is typed by the base class's parameter. I still need to check that on `BaseFragment` and `BaseActivity` before dropping the casts. If either one returns a raw or base type, removing the casts will not compile.

Here the change is purely mechanical. Arguments, observers and the `"0"`/`"1"` parameters all stay as they are. The same cleanup has to be applied to every other call site across the project, so that no cast is left behind. There is no new behaviour to test. A successful compile, plus a quick check that the level tree and floor lists still load, is enough.